The demo session helper for the Robolectric tests only signs a user in and out. That is not enough for tests that drive messaging and attachments the way a user does. Those tests need to open a conversation with another user, hand the app a push message from the messaging server, and capture what the app passes back to a callback or observer. Sign-in also has to start clean when an earlier test in the same run used other servers. Waiting for the device registration should not depend on a fixed count of sleeps. Without this, tests stay pinned to hand-built HTTP clients instead of the app itself.

Today signIn grants the phone-state permission, sets an Android ID, writes the push token preference and builds HomeScreenActivity. It then waits until LOGIN_STATUS is 100 and HttpManager reports its config loaded. After that it runs a loop of at most 20 rounds: each round calls onNewToken on a GCMListenerService, sleeps 500 ms and idles the looper, and the loop ends by asserting isUmsReady. signOut calls home.cleanUpData and nothing else. That covers a test that only checks sign-in. The messaging and attachment tests I want to move onto the app need more from the session.

The first problem is state carried between tests. HttpManager is a singleton, so clients built for one test's demo servers probably outlive it and point the next sign-in at ports that are gone. I reset its clients as the very first step of signIn. I still need to check that resetClients drops everything built from the old base URLs. In the same spirit, signOut should also finish the home activity after cleanUpData, so that no activity from one test keeps receiving events during the next.

The second problem is the token hand-over. The app drops the token until the messaging server is connected, so the token has to be offered again. The fixed loop mixes two clocks: a sleep count for re-sending and a hard limit on tries. I fold it into waitFor. The condition re-sends the token at most once a second, tracked by a timestamp in a one-element array because the lambda cannot assign a local. It returns isUmsReady. The overall deadline then lives in waitFor, probably the same one the other waits use, and the bare assertTrue goes away.

For a conversation, I open it as the home screen does, through openMessage with a chat message that Utils.createChatMessage builds for the peer. The fragment is not a direct child of the activity. It sits in the child fragment manager of whatever occupies content_frame, so the lookup has to handle an empty frame and a frame with no ChatFragment yet, returning null in both cases. A fragment that merely exists is not ready. I wait until its view exists and the sendMessage button has a click listener, since a test that types and sends before that would race the fragment's setup.

Push messages should come in the way the platform delivers them. That means a fresh GCMListenerService given a RemoteMessage whose data carries a type, rather than a call into any manager directly. For capturing results, one small class implements both DisposableObserver and retrofit's Callback, because some managers answer through Rx and others through retrofit calls. Its value and error fields are volatile because answers land on other threads while the test thread polls them in waitFor. onResponse keeps only the body, so an error response leaves value null. Tests should treat that as "no answer" and not as success.

The tests that use this should pin several things. Signing in a second time in the same run works. The chat opens with a working send button. A pushed message of a given type reaches the app. The captured value or error from a manager call matches what the demo server returns. They should also show that signing out leaves nothing for the next sign-in to trip over.